The event validators still refer to the old event model: AdEvent with its pid field and setInvalidReason, and RequestHandleEvent. The event package has been reworked, so the validation code has to follow the new event types and field names, or it no longer builds and no longer checks events.

Right now EventValidator.validate takes an AdEvent. It rejects the event when endTs is positive and smaller than startTs, accepts it when pid is non-empty, and otherwise records "pid is Empty". Either failure is reported through setInvalidReason. The event package now has EventBase as the base type, with pageId where pid used to be and setFormat for recording the failure reason. So the base validator has to take EventBase and use those members. The timing rule, the error strings and the return values stay exactly as they are. I am not adding a compatibility layer because the old types are gone everywhere else too.

The LayerValidator and RequestEventValidator subclasses override validate, so their signatures must move to EventBase in the same step. They also switch to LayeredEvent and its field names. SelfChecker moves to Event, EventBase and EventGroup. A test should check three things: an event with an empty pageId, an event whose end comes before its start, and that the reason recorded through setFormat matches the same strings as before.